When the index scroller fades in or out, the section letters and the large preview letter for the current section stay fully opaque, while the rest of the bar changes transparency. They should fade with the bar so the transition looks consistent instead of text hanging on at full strength.

The scroller already tracks a fade factor in mAlphaRate, and the background elements probably use it. The text paints do not. Both currentIndex and indexPaint get their colour through setColor with a fixed value: 0xFF000000 for the current section, and the medium_gray resource colour for the others. That setColor call resets the alpha channel each time, so the letters always draw at whatever alpha the colour carries. For black that is full opacity, regardless of the fade state.

I can't just set alpha once when the paint is created. indexPaint is recoloured per section inside the loop, and each setColor overwrites any earlier alpha. So setAlpha with (int)(255 * mAlphaRate) has to come right after every setColor, in both the current and non-current branches and for the large current-index paint. A test should check that at a partial mAlphaRate the drawn letters carry the scaled alpha, and that at a rate of 1 they come out fully opaque.